Aggregated prediction reporting in MLOps only works when predictions are Doubles. Models that return integer (Long) predictions can't report them through the aggregation path, or report them wrongly. Integer predictions should be accepted and aggregated the same way as floating-point ones, mixed in the same batch.

Right now the test feeds only Double predictions (1.0, 2.0, 3.0, then 4.0) into reportPredictionsStatsList and reportAggregatePredictionsData, so it only covers Doubles. The aggregation path probably either declares its predictions as a list of Double or casts each element to Double when it builds stats. If so, a model emitting Long values either can't call the method at all or fails once the values are read. I want any Number accepted and converted through its numeric value in one place, rather than adding a separate Long branch beside the Double one. A new branch would leave Integer and other numeric types still unsupported.

The edge case that matters is a mixed buffer: three Double rows followed by a Long row. That Long row is the one that reaches MLOPS_STAT_AGGREGATION_MAX_RECORDS and triggers the flush. The fifth call, which carries class probabilities and labels, has to keep working and still go out at shutdown. Any code that casts the prediction list, probably in the aggregation helpers, needs a look as well. The test should pin down two things: nothing is spooled before the limit, and the flushed batch carries the Long prediction as the numeric value 4 next to the Double ones.